Code reaches the shared ServiceProvider through several different holders and accessors, including ApplicationHolder in MainActivity. All call sites should go through one common entry point and get the same provider instance. That makes startup and service wiring easier to follow and to change.

In MainActivity, verifyDeviceSafety gets its ServiceProvider from ApplicationHolder.getApplication().getServiceProvider(). It then reads tokenRefreshService and router from that provider. Other parts of the code reach the same object in different ways: r5.h_2.h().a(), ConfigHolder.getInstance().getSettings(), AppAccess.application().container(), and ServiceLocator.instance().repository(). Having that many paths to one object hides where the provider really comes from. It also lets a holder drift out of sync with the rest. I am moving this call site, and the others, onto di.ServiceLocator.

Here I call ServiceLocator.getApplication().getServiceProvider(). That keeps the same application-then-provider shape as before, so everything after it in verifyDeviceSafety, from the charset onward, can stay as it is. The other call sites use ServiceLocator.get().getServiceProvider() instead. I still need to check that both routes return the same provider instance. After that, ApplicationHolder probably has no users left, which also needs a check. A test should confirm that verifyDeviceSafety gets tokenRefreshService and router from the single shared provider.